Backups made when a file is downloaded from the network drive never expire. Each one sits inside a subfolder named after the file's MD5. The startup cleanup removes old backup entries by age, but these downloaded copies stay and pile up. A backup that is older than the cleanup window should be deleted at startup like any other. Afterwards, looking it up by MD5 should find nothing.

Today `backupDownloadFiles` copies the downloaded file into a folder under the backup root named by its MD5, keeping the original file name. `checkDownloadFilesExists` then lists that folder and returns the first file whose size matches (or the size is unknown) and whose MD5 matches `getFileMD5_Old()`. The startup cleanup ages out entries in the backup root. Probably it only deletes plain files by last-modified time and skips directories, so these per-MD5 folders and their contents never go away. I could teach the cleanup to descend into folders, but the folder adds nothing, because the MD5 already identifies the content. Storing the backup directly as a file named by the MD5 is simpler. The cleanup can then remove it by time with no special case.

So I'm replacing `getBackupFolder` with `getBackupFile`. Backup copies to that file with `copy` when it doesn't already exist. The lookup checks that single file with the same isFile, size and MD5 conditions as before. An empty MD5 still returns early. Backups already stored in the old folder form will no longer be found by the lookup, and I still need to check whether the cleanup handles those leftover folders. The test should back up a download and set the backup's modified time a month back. It should start the app, confirm the backup is deleted, and confirm `checkDownloadFilesExists` then returns an empty string, while a recent entry survives.